The assignee avatars on todo items are built with ChipGroup's layout params under the unclear name `ChipGroup.c`. That reference needs to go to the properly named layout params class so the consumer keeps compiling with the renamed APIs used elsewhere, and the avatars stay 32 by 32 dp.

In AssigneesConsumer, each shortcutViewModel gets a ProfileView. The view gets a fixed 32 by 32 size through `AppUtils.dpToPx`, and then it is added to the `assigneesGroup` ChipGroup. The only problem is the layout params reference, `ChipGroup.c`. It is an unclear name that doesn't say what the class is. Other files in this same batch move to descriptive names too, such as `UserQueryDataMapper`, `isShimmering`, `TextValidation.NoValidation` and `placeholder`. So I'll point this at `ChipGroup.LayoutParams` and leave the constructor arguments alone.

The size, the view model binding and the addView call all stay as they are. That way the layout behaves exactly as before. I should probably check that `ChipGroup.LayoutParams` really exposes a (width, height) constructor. I should also look for any other place that still uses `ChipGroup.c`. A test should check that every added ProfileView gets width and height equal to `dpToPx(32)` and sits inside `assigneesGroup`.